Under Robolectric, the host and tests only know the length of AMR-NB voice files, so a pre-recorded video call's MP4 never plays. The virtual call test can only check that the player is still preparing. Video calls should play their MP4s to completion, and voice messages must keep working.

Robolectric's ShadowMediaPlayer accepts only one media info provider. Right now AmrAudio.install() registers a lambda that reads the source's "dataSource" field. It turns a file: address into a path and returns a MediaInfo only when the file yields a positive AMR length. Anything else gets null, so the player never learns a video's length. To support MP4 I plan a video provider that takes over the single provider slot. When a source is not an MP4, that provider has to hand it to the AMR logic. If it instead installed a second provider, the AMR one would be replaced.

So I move the lambda body into a package-visible static AmrAudio.info(DataSource), and install() registers it by method reference, AmrAudio::info. The behaviour stays exactly the same, including returning null for non-files and for http addresses. The video side can then call AmrAudio.info as its fallback. AppHost should switch to the video installer, and it probably still needs a check that nothing else calls AmrAudio.install afterward and overwrites the slot. A test should confirm that a voice message still gets its duration after the video installer replaces the AMR one.